In the commands list, scrolling makes the numeric field of one command keep text typed into another row, and typing can flip the "valid" state of an unrelated command. Each command row's field should start empty and track only its own input, so a command is never sent with stale or wrong values.

In onBindViewHolder, when a command has a field, I set hasField, apply the DecimalDigitsInputFilter, set fieldIsValid to false and fieldID, and then call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watcher, and the EditText's text is never cleared. Because RecyclerView reuses holders, a recycled row keeps the previous command's text and builds up a stack of watchers, each writing fieldIsValid from whatever text is in the view. That mismatch between shown text and validity is the bug.

I'll give CommandViewHolder a nullable fieldWatcher property. On each bind I remove the stored watcher, call setText("") before attaching the new one so the clear fires no stale callback, and store the new watcher through also. I prefer this to making one watcher per holder in onCreateViewHolder because the current watcher captures per-bind state. The hasField = false branch probably also needs a look, since it leaves the watcher in place. A test should rebind a holder across two field commands and check that the text is empty, fieldIsValid is false, and only one watcher responds.